Several test helpers build Criteria objects with a bare literal 0 as the comparison argument. This happens when fetching CustomTrustStoreHistory rows by OPERATION and the System user from AaaUser by FIRST_NAME in PKIXPathUtilTest, and in a row lookup in APIKeyGenerateActionTest. A reader has to know the query library's internal numbering to see that this means an equality match. The lookups should state their intent through the library's named comparison operator, so the tests are readable and don't quietly depend on a magic number.

Right now the history helper in PKIXPathUtilTest queries CustomTrustStoreHistory with a Criteria on OPERATION, passing the operation name and the literal 0. The System-user lookup does the same on AaaUser.FIRST_NAME before reading USER_ID through getFirstValue. APIKeyGenerateActionTest has a generic rows helper built the same way. All three mean "column equals value," but the code only says so by way of an integer.

The query package already has QueryConstants, which names its comparators. I'll use QueryConstants.EQUAL in each place and import it next to Column and Criteria. I'm assuming EQUAL is the constant these calls currently get through 0, so behaviour should stay the same and only the readability improves. That assumption is worth checking against QueryConstants before I commit. If EQUAL turned out to have a different value, the tests would start filtering differently, and that would surface as changed assertion results rather than as a compile error. I could also add a local constant or a small helper, but that would just be another alias for something the library already names.

No production code changes, and I don't need any new tests. The existing assertions are the check. These are the equality of the history list against the expected "Module=...,Host=localhost:port by systemUser" entry and the row lists in the API key test. They should pass unchanged after the switch. I should grep the test tree for other Criteria constructed with a raw 0 and convert those at the same time.